Link touches in text views, such as the tip help text in the payment footer, still depend on the old link-touch helper, touchable-span and highlight-span types. These are now redundant with the shared link-touch selector and colour link span in the app's UI adapter package. The touch dispatcher should work with that shared pair so the duplicate types can go away, and pressing a link should still highlight it and redraw the view.

At present TouchDispatcher casts its target to LinkTouchHelper. On action 0 it finds the offset under the touch and queries the text for TouchableSpan instances at that offset. It then casts the first hit to HighlightSpan to set highlighted, stores the span as the holder's pressedSpan and invalidates the host view. The caller in PaymentFooter builds the dispatcher with LinkTouchHandler. That means three old types stand between the dispatcher and its callers, and the span needs a second cast because the interface it is looked up by is not the one that carries the highlight flag.

I plan to cast the target to LinkTouchSelector and to look up ColorLinkSpan directly. That span probably exposes highlighted itself, so the extra cast goes away and the lookup type is the type I mutate. I also need to check that LinkTouchSelector has a view and a mutable pressedSpan typed so a ColorLinkSpan can be assigned. PaymentFooter has to construct LinkTouchSelector(tipHelp), and any other caller of the old helpers probably needs the same update. A test should press a ColorLinkSpan and confirm that it becomes highlighted, is recorded as pressedSpan, and that ACTION_DOWN is consumed. It should also press plain text and confirm nothing is highlighted.